On the leaderboard screen and on a donor's details screen, the podium header text can end up unreadable. When no header picture is shown, the header sits on the plain bar, and the header labels (the period and scope line on the board, the donated amount on the details screen) are drawn in a colour that may not stand out from that bar. The header text should meet normal text contrast (at least 4.5:1) against what is actually drawn behind it. The existing leaderboard test should also catch this on both screens, so it cannot quietly come back.

The test in LeaderboardJobTest already checks contrast for the user's own row by reading the root layout's BitmapDrawable pixel and comparing it with each text colour through ColorUtils.calculateContrast, requiring at least 4.5. Nothing like that covers the TopDonorsContainer header. On the board the header shows "December • Global", and on UserDetailsActivity it shows "$25.00". In this setup no header picture is drawn, so those labels sit on the bar, and their colour has probably been picked for a picture behind them. Any fix to the colours themselves lives elsewhere. What the test needs is a check that fails when the labels are hard to read.

Reading a background drawable, the way the own-row check does, does not work here. The bar's colour may come from a theme, a tint or a parent view, not from a bitmap on one known view. So I render the whole decorView into an ARGB_8888 bitmap with a Canvas and sample what is really on screen. I find the header TextView inside TopDonorsContainer by its text and get its window position with getLocationInWindow. Then I take the pixel at the right edge of the root, 8 pixels in, at the vertical middle of the text. Sampling at the right edge avoids landing on the glyphs or on other podium content near the label, and it still picks up the bar colour at that height. This assumes the bar spans the full width and that nothing else sits at that spot, which seems reasonable for a bar layout.

I put this in a small helper that takes the Activity and the label text, so both screens share it. I call it after the board is set up and again after the details screen shows "Ana" and "$25.00". The failure message gives both colours in hex, so a regression shows exactly which pair failed. The helper needs imports for Activity, Bitmap and Canvas.